The survey header binding exposes its three count views only as totalHd, majorHd and yibanHd, but HdFra and HdCheckFra look them up under other names. Those screens cannot reach the counters, so the hidden-danger total, major and general counts never get set or shown.

Today SurveyHeaderBinding has three public SuperTextView fields, totalHd, majorHd and yibanHd. Its constructor fills them from stvTotalHd, stvMajorHd and stvYibanHd. The fragments that use the header, HdFra and HdCheckFra, read other names: totalCount, majorCount and generalCount in one style, and stvTotal, stvProject and stvEnterprise in another. Those reads do not resolve against this class. I don't want to rewrite both fragments, and I can't rename the existing fields, because other callers probably use totalHd and friends. So I am adding the extra names as public final aliases. Each one points at the same view as an existing field: total to stvTotalHd, major/project to stvMajorHd, general/enterprise to stvYibanHd. The new names get assigned in the same constructor.

The same gap shows up in the related bindings. ActivityAreaFilterBinding and SurveyBaseBinding gain aliases for the names those fragments use, and RiskSummaryBinding gets its count views wired, so all of these need to change together. Because the aliases are the very same objects, setting text through either name updates the same widget. A test should inflate the header and assert that totalCount, stvTotal and totalHd are the same instance, and likewise for the major and general pairs.